In the fleet (车队) list, a search sent after paging down keeps the old page number, and so does the reload after the confirm dialog. Results then come back from the wrong page or merge oddly with the old rows. Both should start again from page 1 and replace what is shown.

Right now the tv_search click reuses the shared `request`. The comment says the page and page size carry over and only setQueryStr changes before presenter.getCompanyList(request) runs. So if the user has loaded page 3 and then searches, the request asks for page 3 of the filtered results. The confirm handler in the dialog has the same problem. It calls initData() to reload the list and company info, but `page` and `request` still hold whatever page the user last reached. Probably the list handling treats page 1 as "replace" and later pages as "append", so a stale page gives wrong or mixed rows.

The simplest fix is to set `page = 1` and call request.setPage(page) in both places before the request goes out. I keep `page` and the request in step because load-more probably increments `page`. I could build a new CompanyRequest instead, but that would throw away the other fields. I still need to check that initData doesn't reset the page itself. A test should page forward, then search, and assert that page 1 is requested and that the list is replaced, not appended. It should check the same after the confirm-dialog reload.